RechargePage.onCreate sets the content view's background with the bare literal -1, and only a comment explains that this means opaque white. The intent should be readable straight from the code, without a comment, and the page must still look exactly the same.

In onCreate, after setContentLayout("vivo_payment_recharge_layout"), the page wraps the int -1 in a ColorDrawable and sets it as the content view's background. The comment above it says -1 is 0xFFFFFFFF, opaque white. That is correct, but a reader has to trust the comment or work out the two's-complement value, and the comment could drift if the value ever changed. The android.graphics.Color class already names this value as Color.WHITE, which is also 0xFFFFFFFF. Using it makes the code say what the comment says, so the comment can go.

The behaviour does not change. ColorDrawable gets the same int, setBackgroundDrawable stays as it is, and the mPayType parsing and remindPrice lookup that follow are untouched. The only other edit in the file is importing android.graphics.Color. No new test is needed; the recharge page background is still opaque white.